PymkCardHolder sets its name text from raw numeric resource IDs for the invite, greet and mutual-follow strings. Nobody can tell which string is meant, and the IDs break silently when resources are regenerated. The holder should refer to these strings by their named resources, matching the same cleanup happening across other screens, without changing what users see.

Right now the text set on nameView depends on btnType. One branch shows the invite text, the btnType 2 branch shows the greet text, and every other type shows a fixed mutual-follow text. All three come from hard-coded integers passed to ResourceUtils.getString or setText(int). Those integers are generated R values. They only stay valid by chance, so they need to become symbolic references. That means importing the project's R class, com.kuaishou.llcrm.R, and using R.string.pymk_visitor_followed_invite, pymk_visitor_followed_greet and pymk_mutual_follow.

The logic stays exactly as it is. The text is still empty while the lottie animation plays, and hasVisitorText still stays false in the else branch. Only the references change. Before relying on the names, I still need to confirm that each one exists in the strings resources and resolves to the same text as the old ID. The other files getting the same treatment use the same pattern. A test should check that each btnType still shows the expected string, and that it still shows empty text while the animation runs.